The card model AISearchModuleInfo now names the field that identifies the card kind `cardType` instead of `cardCode`. The composition QA handler still builds its add and update cards with the old argument name. It needs to follow the model so the project compiles again and these cards keep their composition-QA identifier.

Right now CompositionQAEventHandler builds an AISearchModuleInfo in two places. sendAddQACard passes it to sendAddCardEvent, and sendUpdateQACard passes it to sendUpdateCardEvent along with the fid. Both use the named argument `cardCode` and set it to AISearchModuleCodeEnum.CARD_CODE_COMPOSITION_QA.moduleCode, with the JSON as `content`. The model's parameter is being renamed to `cardType`, so these named arguments no longer resolve. The value itself stays the same, and only the name it is passed under changes.

I keep the named-argument style rather than switching to positional arguments. Positional calls would depend on the constructor's parameter order, which I would still need to check, and would hide which field carries the module code. The same rename has already been made in the homework QA, homework correction and composition correction handlers. Any other place that builds or reads AISearchModuleInfo's card field still needs a look, especially code that serializes or parses it. A test should check that the add and update events carry the composition-QA module code under `cardType`, and that the update event still carries the given fid.